When an image or text object is drawn, the parent canvas's scale is read several times in one render. The position correction and the pivot correction could then use different values if the zoom changes mid-draw. Each render should use one scale reading for all of its math.

In the draw code of ImageObject, reviseX and reviseY are set from frame.left and frame.top times a fresh call to parentCanvas.getScale(). A few lines later the same scale is read again into curPCanvasScaleRatio. That value probably feeds the pivot branch, which recomputes reviseX from pivot.x and (frame.left - pivot.x). TextObject does the same with its temp variable. The result is three reads of the scale per draw. If the scale changes between those reads, for example during a pinch zoom, the fallback offsets and the pivot offsets can disagree.

The fix is to move the single read above the reviseX and reviseY setup and use it for both. That keeps the existing rule that the scale is read fresh on every render with nothing kept between frames. Caching the scale across renders would make objects lag behind zoom changes, so I am not doing that. TextObject needs the same reordering around temp. A test with a stubbed parent canvas should check two things. With no pivot, the offset is frame.left and frame.top times the scale. With a pivot, the pivot formula is used. getScale() should be called once per draw.